The PDF tools keep the open tool and its picked input in two separate pieces of state. A screen can briefly read a tool without its matching input, or the reverse. I want the open tool and its input kept and shown as one page, with the title and the content always agreeing.

PickerState currently holds two separate state cells, tool and input. The picker's content lambda reads tool.getValue() and casts it to Integer to pick the title: preview, PDF-to-images or images-to-PDF. Because the two cells are set one after the other, anything reading them can see a tool from one pick with the input of another. I am folding them into a single page value, an immutable pair of the tool and its input, held by a base model that PickerState extends. Setting, reading and closing then become single writes and reads. I prefer this to keeping two cells and ordering the writes carefully, because ordering cannot stop a reader from landing between two writes.

In this lambda I take state.page() and compare its tool field as an int. That removes the Integer casts. A null page still gives the generic "PDF 工具" title and skips the back button. The page content now pulls its input through state.input(page), which returns the picked PDF's Uri only once the document is named. Other readers of the old tool and input fields probably also need to move over. A test should pin down that each tool number maps to its title and that closing clears the page back to null.